The article detail "posted in" list no longer builds after the category defaults and display-name helpers were reworked from properties into functions. It needs to follow that reworked API while showing the same badges, so the detail screen keeps listing an article's categories correctly.

Today the adapter takes the article's `categoryList` and keeps only the categories that `ArticleCategoryDefaults.allValidCategories` contains. Each remaining category becomes a Neutral badge whose text is `context.getString(category.displayName)`. The shared category code is moving from property access to function calls. The category selection fragment already calls `getAllValidCategories()`, and the display name probably now comes from a `getDisplayName()` extension in the same UI package. So the old property reads here no longer resolve.

I will switch the import and both call sites to the function forms rather than keep property aliases around. Aliases would leave two ways to reach the same list, and the other callers are already moving to the function form. Behaviour should stay the same. The filter still keeps the article's own order, an article with no valid categories still shows no cells, and the badge status is untouched. If `getAllValidCategories()` builds a fresh list on every call, `contains` still matches by equality. A test should pin the item count to the number of valid categories and check that each badge shows the category's string resource.